In the hero banner, the Watch button's focus handler keeps calling the first onFocused callback it ever got. When the parent recomposes and passes a new callback, focus events still go to the old one, so focus tracking goes stale. The button should always call the current callback.

HeroBanner builds a WatchFocusLambda from onFocused and focused and caches it in the composer's remembered slot. Right now it rebuilds only when the slot is still empty, meaning only on first composition. After that, a new onFocused instance from the caller is ignored, and the cached lambda calls whatever callback was captured first. That stale capture is the bug. I'll follow the usual remember-with-key pattern: call composer.changedInstance(onFocused) and rebuild the lambda when it reports a change or when the slot is empty, then store the result with updateRememberedValue.

The changedInstance call has to run every composition, before rememberedValue, so the slot order stays stable. That is why I store its result in a local instead of putting the call inside the if condition. The lambda also captures focused, which isn't checked. It is probably stable state, but that is worth a look. A test should recompose HeroBanner with a different onFocused, focus Watch, and check that only the new callback fires.